Original prices across the goods lists, search results, collection, browse history and goods detail screens lose their other text paint flags once they are struck through. This can drop properties such as anti-aliasing and degrade how the price renders. The strike-through should be added on top of the paint's existing flags, keeping everything else the view already had.

In GoodsSearcAdapter the original-price TextView gets its TextPaint and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. Since setFlags replaces the whole flag set, any flags the paint already carried, such as anti-aliasing, are probably cleared, so the price may render rougher than nearby text. The comment above the call even says strike-through becomes the only flag left. The fix is to OR the strike-through bit into getFlags() before setting it. I prefer this to re-adding specific flags like ANTI_ALIAS_FLAG by hand, because that would guess at what each view had set.

Because this is a recycler adapter, views get rebound many times. OR-ing the same bit again is idempotent, so repeated binds are harmless. The same overwrite pattern appears in SecoudsKillGoodsLikeAdapter, HomeChildViewPagerFragment, GoodsDetailActivity, BrowseRecordAdapter and GoodsCollectionAdapter, so all of them change the same way, and the stale comments get reworded. A test should check that after binding, the paint still has the flags it had before and now also has STRIKE_THRU_TEXT_FLAG.